The view binding classes for the progress list layout, and the other binding classes like it, look up their child views through our own helper, util.ViewFinder, rather than the AndroidX view binding runtime. That leaves us maintaining a duplicate of library behaviour, and the bindings use it inconsistently. We want every binding class to do its child lookups through androidx.viewbinding.ViewBindings. Binding must behave as it does today: each required child is found by its ID, the first missing one is the one reported, and a child of the wrong widget type still fails.

The bind method in ProgressListBinding walks a fixed sequence of required children. Before each lookup it assigns the numeric ID to the local id, calls ViewFinder.findChildView(rootView, id) with the same literal, and casts the result to the expected widget type. If the result is null, it breaks out of the labelled missingId block. The comment there explains the purpose: the error reports the first absent child, and a wrong widget type surfaces as a ClassCastException on the cast. Some IDs also appear in the item list binding, and loadingBar and refreshBar are separate ProgressBar lookups with different IDs, so both must still be found.

The problem is the dependency, not the lookup logic. A project-local util.ViewFinder exists only to do what ViewBindings.findChildViewById already does. The item list binding and ActAllToolsBinding use the same helper, and ActAllToolsBinding even calls a differently named method, ViewFinder.find. Moving everything onto the library call removes that divergence, and lets the helper go once nothing else references it. Whether anything else still references it needs a look.

I will keep the edit mechanical. I swap the import and replace each findChildView call with findChildViewById, passing the same rootView and the same literal ID. I keep the explicit casts so a widget-type mismatch still fails at the cast. I also keep the id bookkeeping and the break structure, so the reported ID stays the first missing one. The ActAllToolsBinding migration keeps the R.id constants it already uses and imports R. I could do the same here, but that would mean mapping every literal to a resource name, which is a separate change. I leave the numeric literals alone so this edit only moves the lookup to the library.

There is one semantic edge I need to check. The AndroidX helper searches the root's children rather than matching the root itself. If any ID in this list belonged to rootView itself, and ViewFinder happened to match the root, that lookup would now return null and binding would fail. I need to look at how ViewFinder is written to confirm the two agree. I also need to confirm that these IDs all sit on descendants in the progress list layout. A second check is the build: the androidx.viewbinding artifact has to be on the compile classpath of this module. It probably already is if view binding is enabled, but I should verify that.

The other binding classes change in the same way: ItemListBinding, ActAllToolsBinding, and the new ExtractTextBinding, which uses ViewBindings directly. Any other class importing util.ViewFinder has to move too before the helper can be deleted. Until then, leaving the helper in place does no harm.

A test should inflate the progress list layout and bind it, then assert that every field, including both progress bars and the RecyclerView, is non-null. A second case should drop one required child, or bind against a layout without it, and assert that binding throws and names the first missing ID in lookup order, not a later one. A third case should put a different widget type under one of the IDs and expect ClassCastException. Together these pin down that the library lookup kept the same success, missing-view and wrong-type behaviour as before.